The saved-video-titles file ("textfile.tmp") sits in shared storage, where other apps can overwrite it. Reading it back currently accepts and builds whatever objects the file names. Reading should accept only the kinds of objects the app itself writes there: a list of history entries holding strings. Anything else should be rejected.

Right now the reader wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to List<HistoryDataDetail>. That cast only happens after the whole object graph has been rebuilt. So any class named in the stream gets loaded and instantiated before the code can notice it is the wrong type. Checking the type afterwards comes too late. The check has to happen while each class is being resolved. I will override resolveClass in an anonymous ObjectInputStream subclass. It allows only ArrayList, HistoryDataDetail and String, and throws InvalidClassException for any other name. A stream-level ObjectInputFilter would be neater, but it probably is not available at the app's minimum Android API level, so the override is the portable choice.

Several things still need checking. The allowlist must match what writeTitleObjectFile really writes. That means an ArrayList specifically, not another List type. It also means every non-primitive field of HistoryDataDetail, such as boxed numbers or dates, would need its class allowed too. InvalidClassException is an IOException, so I need to confirm the existing catch around this read handles it cleanly. A test should round-trip a list through writeTitleObjectFile and read it back unchanged. It should also confirm that a file holding some other serializable class is refused and never instantiated.